The fixed-asset ICMS rate-difference average is meant to cover 48 periods ending at the given reference, but the window currently reaches one month further back. Entries from that extra month inflate the result. The window should span exactly 48 periods.

Right now findDiferencaAliquotaAtivoPermantente moves the reference back by 48 with addRef. It takes day 1 of that period as the start and the last day of the reference itself as the end. Both end months are included, so the range covers 49 periods, while the doc comment and its example (4800 gives 100) describe an average over 48. For reference 202401 the window opens on 1 January 2020, so an entry from that month is counted when it should be dropped. The fix is to step back 47 periods instead. The window then opens at 202002 and closes at the end of 202401, 48 months inclusive. That keeps the 48 in the average matching the number of months actually summed. Dividing by 49 instead would keep the extra month, and the comment says the average is over 48 periods, so I keep the divisor and narrow the window.

I also update the doc comment so it says 47 back and 48 periods in all. In the test that checks reference 202401, I note that a January 2020 fixed-asset entry stays out alongside the cancelled one, with the expected 1.00 unchanged. That pins the lower bound. Year rollover is probably handled inside addRef, but it deserves a look.